In the staff convalescence list screen, the field that holds the incoming "id" extra is called id_2, which says nothing about its purpose. The name should show that it is the notice id sent with the list request, so the code reads without the explanatory comment.

Right now doBusiness casts the "id" intent extra to String and stores it in id_2. getList then sends it as "noticeId", together with page and a size of 10. A comment above the map says there are ten rows per page and that id_2 goes out as noticeId. The name is opaque, and the same id_2 pattern shows up in several sibling activities. Each of those is getting a name that matches what its id means. Here that is noticeId, which is the request key it fills.

I'm only renaming the private field, so behaviour stays the same. The cast still throws if the "id" extra is missing, and I keep that comment. The getList comment gets trimmed to the page-size note, since the field name now carries the rest. The field is private, so nothing outside this class should need to change. There is no new behaviour to test. At most, a check that the list request still sends the passed id under "noticeId".